The method that returns all conversations currently returns only the ones marked deleted, so the conversation list shows deleted chats and hides live ones. It should return only the conversations that have not been deleted, each still carrying its newest messages.

The all-conversations query selects rows where CONVERSATION_COLUMN_IS_DELETED is non-zero ("!=0"). Its javadoc says the same, so the comment and the code agree with each other but not with what callers need. A caller listing conversations gets exactly the soft-deleted ones. The fix is to flip the selection to "=0" and correct the javadoc to match. A flag stored as zero or non-zero fits "=0" better than "!=1", since any non-zero value then still counts as deleted. The transaction, the per-row getMessages call and the swallowed exceptions all stay as they are.

I'll add a test that inserts two conversations through insertConversation into a separate test database, with one flagged deleted via setIsDeleted. It should assert that getAllConversations returns a single entry with the non-deleted target id. Callers that relied on the old inverted behaviour probably don't exist, but I still need to check them.